The repository that searches users by name through the old API's users/search sits in the main repositories package next to newer code. That makes it hard to tell legacy from current code. It should be grouped with the other old-API code, and its behaviour should not change.

This file is a dependency-injection component that wires the autocomplete providers (the AutoCompleteModule factories for hashtags and user search). It imports SearchUserByNameRepository from com.alnorel.android.repositories. I am moving that class and ISearchUserByNameRepository into com.alnorel.android.repositories.old, so every importer must follow. That includes this component, the comments component, the search and autocomplete modules, the generated factories and SearchUserByUsernameUseCase. The class keeps its simple name, so here only the import changes and the references further down compile as they are. A forwarding class left in the old location would be a subclass, because Java has no type alias. That would blur exactly the line I'm trying to draw, so I update the imports instead.

One caller needs more than an import. The use case calls searchUsers, but the class in the new package exposes searchUsersByName, so that call changes too. The relocated class throws on a null api or a null name. It maps a null response, or a null data field, to an empty list. A test should check that this component still builds and that autocomplete user search returns the mapped profiles, including an empty list when data is null.